The chat hub tests repeat the same two lines in every tab test: switch the hub's tab host to a tab by its tag, then ask the local activity manager for the current activity and cast it. The friends tab also has two tests that each wait for the roster to load. One checks the listed names, and the other long-presses a friend and deletes them. This duplication makes the suite slower and noisier to read. Trim it so each test says which tab it opens in one step, and fold the two overlapping roster tests into one. Keep the same coverage.

In the test class for MyChatActivity, every tab test opens the same way. It calls hub.getTabHost().setCurrentTabByTag with a tag such as MyChatActivity.TAB2_NAME or TAB3_NAME. It then casts hub.getLocalActivityManager().getCurrentActivity() to the tab's activity type, MyFriendsActivity or MyGroupsActivity. These two lines appear in the friend-request test, both roster tests and both group tests. They are not the subject of any of those tests. They only get the test to the screen it is about.

I'll pull those two steps into a small private helper in the test class. It takes the tag, selects the tab, and returns the current Activity. Each caller keeps its own cast, so the call site still states which activity it expects. If the tag maps to something else, the ClassCastException points straight at the test. I'm not making the helper generic over the class. A cast at the call site is no longer than passing a class token, and the helper stays trivial. The return type is android.app.Activity, so this file needs that import if it doesn't already have it.

The second point is the two friends-tab tests. friendsTabListsTheRoster and longPressOnAFriendDeletesTheFriend both select TAB2_NAME, find friend_list2, and wait with ChatFixture.waitFor until the parents list has an adapter. Apart from the first also finding friend_list, only then do they diverge. The first asserts that the first teacher is 刘老师 and the first parent is 陈刚. The second long-presses parent 0, confirms with btn_ok on the latest ShadowDialog, and checks the outcome. The deletion test already has to load the roster first, so checking the names at that moment costs nothing. It also confirms the list is as expected before we delete from it.

I'll merge the two into friendsTabListsTheRosterAndALongPressDeletesAFriend. It waits for the roster once, asserts both names, captures the parents adapter as before, and then runs the long-press flow unchanged. The ordering matters. The name assertions must run before the long press, because the deletion presumably removes or replaces row 0 of the parents list. After that, 陈刚 may no longer sit at position 0. The teachers list is only read for its first item, so it needs no separate wait. It is populated from the same roster load, probably at the same time as the parents list, and the old test relied on the same assumption.

The combined test loses a little diagnostic sharpness. If the roster names are wrong, the deletion path never runs in that build. I accept that, since a wrong roster would make the deletion result meaningless anyway. The friend-request test and both group tests keep their bodies apart from the tab lookup. The helper sits next to the existing group(ListView, int) helper. That keeps the private helpers together without moving the tests around.

The same tidying is going on in neighbouring test classes, which use shared openers and lambdas in place of repeated setup. This file only needs the helper and the merge. The tests must keep pinning down the same facts: the hub opens the friends tab, it shows the first teacher and first parent by name, a long press plus OK deletes a friend, and the groups tab lists groups and opens or joins them. The helper itself has no behaviour worth testing on its own.